The gallery adapter chains Glide and Snackbar calls under short, unclear names (W, i, g, Y) that don't match those libraries' public APIs, so the code is hard to read and probably won't build. Thumbnails should show their placeholder, error image and cross-fade, and the selection Snackbar should appear.

Right now the bind code in GalleryAdapter loads each galleryImage through Glide, then calls W and i with two drawables, passes DrawableTransitionOptions().g() to transition, and ends the Snackbar in the checkbox listener with Y(). None of these names is part of the documented Glide RequestBuilder, DrawableTransitionOptions or Snackbar API. They most likely don't resolve, and even if they did, a reader can't tell which drawable is the placeholder and which is the error image. The fix is to call placeholder, error, crossFade and show directly. I could add local extension functions that alias the odd names, but that keeps the confusion, so I won't.

I'll keep the drawable and string references R.drawable.I, R.drawable.H and R.string.a as they are. Their names are unclear too and need a separate look. The same pattern appears in the other image adapters and in PreviewActivity and OrderActivity: Picasso's g and c, Snackbar tint, moveCamera and the AlertDialog builder calls. Those have to change together so the module builds. A test should check that the project compiles, that a bound image view shows the placeholder and then the loaded image (or the error drawable if loading fails), and that checking a box probably shows the Snackbar when no selection slot is free.